The union tab tests are flaky. Sometimes the address label has not been updated yet when it is checked. Sometimes a paging request from one search is still in flight, and its answer lands in the next search or the next test. The tests should pass reliably, without depending on timing.

Right now the test checks the address label with assertEquals right after await(SZ). The list arriving does not mean the address_tv text has been set, so the check can run too early. I'll swap it for waitFor on "深圳", the same polling style the test already uses.

The second search is the harder case. The "茶" search returns a short list, and that list shows its footer. The footer probably asks for page 2. If I clear the query and search again at once, that page-2 reply can land after the new search starts and break await(SZ). Before the next search I'll wait until row 2 reads "没有更多了", which means the paging request is done.

The same kind of leak crosses test boundaries, so the base class's @After should also wait a bounded time for the running OkHttp calls to drain.